The measurement helper in ExpiringProgressBar compares the measure-spec mode against raw integer literals such as 1073741824 and Integer.MIN_VALUE, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Android mode constants instead, with no change in behavior.

Right now the measure helper reads the mode and size from the measureSpec. If the mode equals 1073741824 it returns the given size. Otherwise it starts from minSize cast to int and, when the mode equals Integer.MIN_VALUE, caps that at the size. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which is why the comment has to spell them out. Comparing against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST keeps the values and the logic exactly the same and makes the code explain itself. The comment can then be cut down to describe the three modes without quoting numbers. UNSPECIFIED still falls through and uses minSize unchanged.

No edge cases change, because the constants hold the same values as the literals. A test could still pin the three outcomes: EXACTLY returns size, AT_MOST returns the smaller of minSize and size, and UNSPECIFIED returns minSize. Other files probably get the same literal-to-constant cleanup, and they need their own check.